When the themes query comes back empty, the themes screen keeps showing the themes it showed before instead of clearing. Themes whose name or image columns are null show the literal text "null" instead of having no value. The list should always match what is stored, including when nothing is stored.

In onLoadFinished for loader 1234565447, I build a JSON string per row with Gson, wrapping every column in String.valueOf, and I call updateThemes only inside the moveToFirst branch. An empty cursor therefore never reaches updateThemes, so stale themes stay on screen. The wrapping also turns a null name, backgroundUrl or iconUrl into the string "null" instead of a JSON null. The fix is to move updateThemes(themes) out of the if, so an empty list gets pushed too. For columns 1 to 3 I pass the raw value straight to gson.toJson, which already emits null for null and quotes and escapes anything else. I keep String.valueOf on _id because the id is probably never null, and I'd rather not change how it behaves.

I still need to check that updateThemes and the views that draw a Theme cope with an empty list and with null names or URLs. A test should delete every theme row and expect an empty list. It should also insert a theme with a null image column and with quotes in its name, and confirm the name and URLs come through as stored, or as null, never as "null".